The list screens branch on `requestDataType` using the bare numbers 0, 1 and 2 for initial load, refresh and load-more. The meaning is kept only in scattered comments, some of them in Chinese. Readers have to guess what each number means, and the values can drift between screens. Every such switch should use named request types, with no change in behavior.

In this fragment's response handler, `switch (requestDataType)` uses case 0 and case 1 for the paths that replace the list. Both also turn load-more on only when `list.size() > 0 && list.size() % pageSize == 0`. Case 2 appends the page and disables load-more when `list.size() < pageSize`. The meaning of 0/1/2 lives only in nearby comments. The same pattern repeats across many fragments and activities built on `BaseListFragment` and `BaseListActivity`.

I'll replace the literals with `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOAD`. They should be declared on the shared base classes, probably as `static final int` so they remain valid switch labels. They must equal 0, 1 and 2 exactly, or the branching silently changes. I'd rather name these constants than switch to an enum, because `requestDataType` is an int everywhere, and an enum would ripple into every caller. The case bodies stay identical, including the 0 → 1 fall-through.

Other screens need the same edit, and so do any places that assign `requestDataType` from literals. A test should pin that each constant keeps its old value and that the init, refresh and load paths behave as before.